The item view binding for payment means only exposes its variant-1 widgets under generic names such as radioButton, defaultText and nameText. Code that builds the bank-details form (IBAN or sort code plus BIC or account number) needs to reach the two inputs and their error lines under names that say what they are.

Right now the constructor stores textInputEditText2 as radioButton, appCompatTextView3 as defaultText and appCompatTextView4 as nameText. It already keeps several aliases, for example itemViewSelectionPaymentMeanName pointing at nameText. So in variant 1 the same views are reachable only through names that fit the payment-mean list item. The form for reference and secret fields would have to go through radioButton or defaultText, which reads wrong and is easy to mix up. I follow the existing alias pattern: four public fields, referenceInput, secretInput, referenceError and secretError, assigned from textInputEditText, textInputEditText2, appCompatTextView3 and appCompatTextView4. Renaming the existing fields would break every current caller. Each new field gets a doc comment saying which part of the bank form it is.

These are plain mutable public fields like the others, so they share identity with the existing ones. A test should pin that referenceInput is the same object as textInputEditText, and that secretInput is radioButton, referenceError is defaultText and secretError is nameText. The form code still needs a look to switch it to the new names.